The ponder scenes and the "Network Protection" ponder tag only look right to the test because their titles and texts are non-blank. A missing en_us.json entry shows the raw "createnetworking." key to players, and the test still passes. The scene titles, every text line and the tag's title and description should resolve to real English. The test should fail whenever one of them falls back to its key.

The test builds each of our scenes with entry.create(). It checks that the scene is finished and has a non-blank title. It checks that the number of texts matches the expected count, that no text is blank, and that the shown block appears. For the network_protection tag it only checks registration, the icon and the component set. The weakness is that an untranslated key is itself a non-blank string. A scene whose lang entry is missing, or whose key is misspelled, passes even though a viewer would see "createnetworking.…". So I also reject any title or text that starts with the "createnetworking." prefix. That is cheaper and more general than listing every key.

A prefix check still wouldn't catch text that resolves to the wrong string. So I pin one concrete line: the first text of network_limiter must be exactly "IN is the provider side. OUT is the customer side." For the tag I assert the title "Network Protection" and that the description starts with "Components for limiting". The lang file and the tag's title and description setup probably need entries or fixes so these assertions hold.